On some platforms the right-click popup menu on the dashboard's table status list never appears. The popup is only considered when the mouse is released, but on those platforms the popup trigger comes on the press. Users then cannot reach "Details..." or "Show Monitors..." for a row. The menu should open on whichever event the platform treats as the popup trigger. The tests should also go through the popup menu, the way a user does, instead of calling the panel methods directly, so that this path stays covered.

TableStatusPopupMenu is a MouseAdapter, and only its mouseReleased handles the popup. Swing's popup trigger is platform-dependent: some platforms report it on MOUSE_PRESSED and others on MOUSE_RELEASED. Where it fires on press, the release check probably never sees a trigger, so the menu never shows. The smallest fix is to override mousePressed and forward to mouseReleased. The existing logic, which presumably checks the trigger and works out the row index, then runs for both events. I need to confirm that mouseReleased still gates on isPopupTrigger, so that the menu doesn't show twice on platforms that flag both events.

The tests go around the menu today. details calls tableStatusPanel.showDetailsFor with a one-row array, and MonitorPanelsTest calls showQueuePanelFor the same way, so the broken path is never exercised. I'll add a static helper, popup(frame, row, item), in DashboardJobsTest. On the event thread it takes the cell rectangle of the row in column 0 and dispatches a MOUSE_PRESSED event to the table with BUTTON3_DOWN_MASK, a click count of 1, and popupTrigger set to true. It then reads the shown JPopupMenu from the first element of MenuSelectionManager.defaultManager().getSelectedPath(). Finally it finds the JMenuItem whose text equals the item and calls doClick on it. Sending a press rather than a release is what exercises the new override.

details then calls popup(frame, row, "Details...") and keeps its frame lookup by title. MonitorPanelsTest calls popup with "Show Monitors..." for rows 3, 5 and 4 and keeps its existing queue assertions. The tests should pin down that a press alone opens the menu and that each label leads to the same panels the direct calls did. If the menu doesn't open, the selected path is probably empty and the helper fails on index 0, which is an acceptable failure signal.